Element references in a process lane give access to their steps, but not to their inputs, outputs, work-item mode, the shape that draws them on the process map, or their activity. Code that loads or walks guide-through processes needs these values and has no typed way to read them.

ElementRef already offers a steps accessor that builds an empty collection when asked to create one and otherwise returns null for an empty one. The other data a reference carries — inputs, outputs, mode, shapeId, activityId — can only be reached through raw model property lookups by name. The surrounding model classes (ProcessModel, Phase, Lane, Deliverable) are gaining typed accessors for the process import. ElementRef is what a Lane's elementRefs collection holds, so it needs the same treatment.

I'll follow the pattern the sibling classes use. getInputs and getOutputs wrap the backing MetaElementCollection in the new InputCollection and OutputCollection views, and they return null when the property is absent and create is false. I won't copy the steps method's empty-check, so an empty existing collection is still wrapped. Mode, shapeId and activityId are plain getters. The mode javadoc records that 0 means customisable and 1 and 2 mean fixed. A test should check the null-versus-created behaviour and that the scalar getters read the right property names.